Reordering favorites can corrupt the list. If move mode is entered while the list has no focus, nothing is selected, but pressing the arrow key that moves a row down still inserts an empty entry at the top of the list. Moving should do nothing when no favorite is selected. Adding or editing a favorite should open a simple title-and-URL form. The form should not save an empty URL and should report a URL that is already a favorite. Leaving the screen should keep the order shown on screen.

In startMove, movingFavorite comes from getSelectedFavorite(), which can be null when the list has no focus. The mode is still entered. moveFavorite computes items.indexOf(fav) + dir and checks only that the result lies in range. For a favorite that is not in the list, indexOf gives -1, so moving up gives -2 and is rejected. Moving down gives 0, which passes the check. The existing comment even says so. remove(Object) then removes nothing, and items.add inserts the absent favorite at position 0. In the null case, that puts a null row at the top of the list. The startMove comment also claims the arrow keys move nothing, which is only true for the up direction.

I will keep the old index in its own variable and add a check that it is not -1 before the range check. I am choosing this over returning early in startMove when nothing is selected. The current behaviour of still entering the mode, with the title change, is deliberate and is described in the comment. The guard also belongs where the index is used, so it covers any favorite missing from the list, not only null. I will update both comments to match: a favorite that is not in the list moves nothing. The edge-of-list behaviour stays as it is. Moving up from row 0 gives -1, moving down from the last row gives size(), and the range check rejects both.

When the fragment detaches, it currently calls FavoritesManager.removeAndSave(this) and then setFavorites(adapter.getItems()). The comment says the point is to detach the listener first, so setFavorites does not call back into the fragment. That only needs removeListener. removeAndSave probably also saves the manager's current list, which would be a redundant write of the order from before the reorder. I still need to check that setFavorites itself persists the list. Otherwise the on-screen order would be lost.

Editing and adding currently go through FavoriteDetailFragment.show. I am replacing that with a dialog-based form that takes the activity, the favorite, an edit flag and a listener, with the same arguments as before: favorite != null decides edit mode, and the listener is null. The form trims both fields and keeps itself open with a toast when the URL is empty. An edit goes through FavoritesManager.saveFavorite, and a new favorite goes through addAndSave. A false result shows a duplicate toast. Duplicates are detected because Favorite equality is by URL.

Other call sites need to follow signature changes elsewhere. DownloadDialog.newInstance now takes a parameter of type h. That name is unclear, but it stands where a FragmentActivity used to. I will pass p() instead of getActivity() there, to DownloadStarter.startDownload, and to both UrlImportDialog.newInstance calls. I assume p() returns the activity in the expected type, and that still needs a check against BaseFragment.

A test should pin down moveFavorite. With a null or absent favorite, the list must stay unchanged for both directions, in particular +1. Moving B down in [A,B,C] must give [A,C,B]. Moves off either end must do nothing. For the form, an empty or whitespace URL must not save and must leave the dialog open. Adding a URL that already exists must show the duplicate message and leave the list unchanged. An edit must change the given favorite in place.